The generic multi-type list adapter goes by a misleading name, BookTagAdapter. It is also imported from several different packages across fragments and dialogs. Screens like the use-help list should refer to it by a name that says what it does, from one package, so the code reads consistently.

In UseHelpFragment, the lazy adapter is built as a BookTagAdapter imported from the adapter package. It then registers a UseHelpProvider for HelpData. Nothing about that adapter is tag-specific; it is a multi-type adapter keyed by item class. Elsewhere, callers import it from app.app, t2, listadapter and app.adapter. That suggests either duplicate classes or stale aliases, which I'd want to check. I'm renaming to MultiTypeAdapter under adapter and pointing every caller there, rather than adding a typealias that keeps the old name alive.

Here the fix is the import and the constructor call. Behaviour stays the same: the reified register<HelpData> call and the provider are untouched. The other callers also change, including BaseListFragment's override signatures and the VipProviderRegistrar function type. Some call register, some addProvider, registerProvider or addItemProvider, so I should confirm each of those methods exists on the renamed class. A compile, plus opening the help screen to see the items render, is the real check.